Taps in the app tests are sometimes ignored depending on test order. The double-click guard keeps the last tap time from an earlier test, and each test's clock starts again, so a test's first click can be dropped as a repeat. Each test should start as a fresh process.

The `freshStart` hook in `AppTest` already clears process-wide state between tests. It nulls `HomeActivity.pendingRoadId` and swaps `FragmentFactory.instances` for a new map. It does nothing about the static `lastClickTime` in `library.util.KeyboardUtil`, which probably backs the double-click check. That value outlives a test, while the scheduler clock restarts. A later test can then click at a time close to, or even before, the remembered tap, and the guard probably swallows the click. The new recording case in `HomeJobsTest` needs its `record_button` click to take effect, so it depends on this.

I set the field through `ReflectionHelpers`, as the hook already does for `FragmentFactory`, rather than adding a reset method to library code only for tests. I use -500L rather than 0. I expect a click near time zero to pass the interval check only if the stored time sits far enough in the past, though I still need to confirm the guard's actual threshold. The tests to trust are the existing click-driven ones plus the capped-recording case, run together in any order.